Two tests, one in PurchaseTest and one in GameCallsTest, each spell out the full registered-account password login by hand, and they disagree. One waits for the privacy dialog and agrees. The other never agrees, and it waits on a UnityPlayer log line rather than on the login screen closing. Tests should have one shared, consistent way to log a registered account in.

The TestRuns helpers already cover the quick login: open the chooser, agree, click, and wait until the chooser finishes and the login result is logged. The password path has no such helper. PurchaseTest waits until some dialog appears and then calls agree(). GameCallsTest skips the privacy step and waits on a log line containing the userId. I'll add passwordLogin(game, name, password) next to the quick login. It opens the chooser and agrees only if the latest dialog is a PrivacyDialog that is still showing. That way it doesn't assume the chooser always asks, which the two callers seem to disagree about. Then it clicks btn_to_login, fills the username and password fields on LoginActivity, clicks btn_login, and returns once the screen is finishing.

Each caller then drops its LoginActivity import. GameCallsTest now asserts the userId log line after the helper returns instead of waiting on it. That only holds if the line is written by the time the screen finishes, which still needs checking. The tests should pin that a registered account gets through whether or not the terms dialog appears.